The EOS job tests do not yet cover two everyday screens. The Receive screen should show the account name and a QR code that actually reads back as "eos:<account>", and its copy button should put the name on the clipboard. The transaction history should list incoming and outgoing transfers on the all, in and out tabs, and tapping an entry should open its details. There is also a flakiness problem: waiting for the account-activation status dialog can latch onto a dialog from an earlier test's still-living screens, so tests can fail or pass depending on what ran before.

Today `statusDialog` waits until `ShadowDialog.getLatestDialog()` is showing with the expected `tv_content` text, then returns `dialog()`. That assumes the newest dialog in the process belongs to the current test. The trouble is that screens from earlier tests in the same run still receive the app's events, so their Assets tabs can also poll and pop up status dialogs. Whichever is newest wins, and the test may read the name or state from another test's dialog.

The fix is to choose the dialog by owner rather than by recency. I'll pass the test's own `MainActivity` into `statusDialog` and search `ShadowDialog.getShownDialogs()` from the end for a dialog whose context is that activity. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I follow the `ContextWrapper.baseContext` chain with `generateSequence` and compare each step by identity to `main`. Both the wait and the returned value use this same lookup. An `activity.isDestroyed` filter would not help, because the older screens are still alive, and that is the whole problem. Callers have to change as well: `createActivated` already has `main` to pass, and `job27PaidOrderIsActivatedPolledAndSaved` must keep `main` from `openCreate()` instead of discarding it.

For Receive, I import an account, tap `layout_receive` on the Assets tab and land on `EosRecoverActivity`. The QR is set asynchronously, so I wait until `qrImage` has a drawable. A non-null drawable is not proof of a correct code. I'll take the bitmap out of the `BitmapDrawable`, copy its pixels and decode it with zxing's `QRCodeReader`, then check that it reads exactly "eos:walletuser33". I also check that `tvCoinAddress` shows the name, and that tapping `copyImage` puts "walletuser33" as the clipboard's primary clip.

History needs real traffic on the fake chain in both directions. I'll add a helper that builds a `transfer` transaction through `EosNodeArea.transaction` and converts it into the app's `SignedTransaction` by round-tripping JSON between the backend mapper and `ChainApp`'s Gson. It then signs with the sender's key over `TypeChainId(EosNodeArea.chainId)`, the same way a wallet signs, and pushes the result. A friend account with 20 EOS sends 3 to the imported account, and the imported account sends 1 back. I probably need a fixed screen qualifier (w360dp-h640dp-xhdpi) so the ViewPager pages and rows are laid out and report `isShown`.

In the history screen I find the `EosPageFragment` pages and select each tab by setting `mainVpContainer.currentItem`. On each page I wait until visible `tx_coin_num` texts appear, since the lists load asynchronously. The first page should hold two entries. The second should hold one containing "3" and the third one containing "1", which I take to be the in and out tabs. Tapping the row on the out tab should open `EosSendResultActivity`. I wait for `layoutContent` to be shown, then check that some visible text mentions "walletuser35".

The tests therefore pin down three things. The QR content is the exact decoded string, not merely present. The clipboard holds the exact account name. Each history tab has the right count, and the in and out tabs the right amount for direction. The amount checks use `contains` rather than an exact format, because the display formatting of quantities is probably free to vary.